The public static default for the button text color in LPMobileAppSettings has a misspelled name ending in "COLCR". Anyone setting or reading the default has to type the typo, and it sits oddly next to DEFAULT_BUTTON_TINT. The name should be spelled correctly.

LPMobileAppSettings exposes two public static defaults, DEFAULT_TEXT_COLCR ("ffffff") and DEFAULT_BUTTON_TINT ("000000"). The constructor copies them into buttonTextColor and buttonTint, along with DEFAULT_BUTTON_TEXT into buttonText. The comment already says the defaults are six hex digits with no leading '#', and that changing the statics only affects instances created afterwards. The only problem is the typo in the first field's name, so I rename it to DEFAULT_TEXT_COLOR and update the constructor's assignment to match. The value and the copy-on-construction behaviour stay the same.

I could keep the old name as a deprecated alias, but two separate public mutable statics would drift apart: code writing to the old one would silently stop affecting new instances. A clean rename is clearer. Because the field is public, any other code referencing DEFAULT_TEXT_COLCR still needs a search and update, or it won't compile. A test should check that a new instance's buttonTextColor equals DEFAULT_TEXT_COLOR, and that reassigning the static changes only instances built afterwards.